The shared Result type now calls its failure case Failure and lets a success carry no data, so the resident picker's view model no longer matches it. It should follow the new shape, so the build works and the screen still shows an error when loading residents fails.

Today SelectResidentViewModel exposes residentListEvent as LiveData of Result<AllUserContactsResponse>, backed by mutableResidentList. When the repository call throws, the catch block posts Result.Error(exception). Other view models, such as SignUpStepTwoViewModel, are moving to Result.Failure and to nullable payloads. So the old Error case and the non-null type probably no longer fit here. The repository probably hands back Result<AllUserContactsResponse?> now. I make the LiveData nullable in the same way and post Result.Failure in the catch block. I considered keeping the non-null type and unwrapping with !!, but that would crash on an empty body, so I rejected it.

The fragment that observes residentListEvent still needs a look. It has to match Failure in its when branches and cope with a Success whose data is null. The comment inside the catch block still says "Error", so I should reword it to match. A test should make the repository throw and check that residentListEvent holds a Failure with that same exception. It should also check that a Success with null data is passed on unchanged.